The filter screen crashes or misbehaves in several situations. If the stored product is no longer offered, pressing Apply crashes instead of asking the user to pick a filter. Tapping Reset before the filters have loaded crashes too. When loading fails, the user sees no message at all. Reset also leaves the old product id in storage while saving the first product's title. Finally, the checkbox for the filter overlay saves the opposite of what it shows. The screen should ask the user to choose a filter and never crash, tell the user when loading fails, and store only consistent values.

The `product_name` getter finds the title with `filterResponse.data.products.first { it.id == product_id }`. That call throws `NoSuchElementException` when no product matches, and it fails before `filterResponse` has been set because the property is lateinit. Apply only checks `product_id == ""`. A stale id left in Paper from an earlier session, such as a product that is no longer offered, passes that check. The crash then comes later, when Apply writes "productname". Reset has the same risk, plus one of its own: `reset_min` and `reset_max` stay "" until a load succeeds, so `reset_min.toFloat()` throws if the user taps Reset after a failed load. And `getFilters`' `onFailure` only calls `hideProgress()`, so a failed request leaves the screen empty with no explanation.

I'll make the getter total. It returns "" when `filterResponse` is not initialized or when `firstOrNull` finds no match. Apply then checks `product_name == ""` instead of `product_id`. The other choice is to look the id up again in the click handler, but that would repeat the lookup the getter already does. Checking the name covers three cases with one test: the empty id, the stale id, and data that has not loaded. The comment before the "productname" write then no longer needs to warn about a throw. The setter still writes a field that nothing reads. I'll leave that alone, since it is not part of this problem.

Reset returns early while `reset_min` is "". Before a successful load there is nothing to reset to, and that avoids the parse error. Reset already writes the reset product's title, so it should also write `productid`. Otherwise storage holds the old id next to the first product's name. `onFailure` should show `iosAlert` with `pleasetryagain`, as the other screens now do. The overlay checkbox handler writes `true` for "isshowfilteroverlay"+id when the box becomes unselected. That reads as inverted, so I'll flip the condition to follow `isSelected`. `FirstFilterActivity` needs the matching guard on its Reset, and its load should keep a product the user already applied instead of switching back to the first product every time.

For tests, store a product id the server no longer offers, select a level and a focus, and press Apply. That should show the "select atleast one filter" dialog, not crash. Then clear the cached filter data, make the server fail, and wait for the retry alert. Reset and then Apply should leave the user at the same dialog. Afterwards `productid` should still be the stale value and `mintime` should be unset, which shows Reset wrote nothing.